The test checking that Home leaves out record kinds whose library function is switched off is unreliable. It edits the shared server state before the screen opens. It then reads the list at a fixed expected size of 10. The test can pass on a list where the excluded kinds never appeared, or it can read a half-loaded list. It should show the kinds disappearing, not just being absent.

Right now kindsWhoseFunctionIsOffAreLeftOut removes functions 7 and 10 for library 1 from state.functions, then opens Home and asserts that no row has main type 4 or 6 and that the count equals 14 - 2 - 2. Two things are weak here. First, nothing proves that types 4 and 6 would have shown up at all, so the absence check is close to vacuous. Second, the hard-coded 14 ties the test to fixture contents. I would rather open Home first, count the rows and how many are of type 4 or 6, and assert that the latter is above zero. Then I switch the functions off and pull to refresh the PullToRefreshScrollView at R.id.scroll_view. Then I wait until the adapter count is exactly all minus offKinds and the scroll view is no longer refreshing.

The mock server probably reads state on another thread, so I wrap the removeIf in synchronized (state) rather than mutating it bare. Waiting on both the count and the refresh flag keeps a late reply from leaking into the next test. That matches HomeScreens.waitForHome, which other tests now call for the same reason. A small type(i) helper keeps the casts to MainInfo readable. The final loop still pins that no remaining row is of type 4 or 6.